The taxi UI screens still take their colors and text styles from placeholder theme objects under `unnamed`, reached through `INSTANCE`. They should use the shared design-system color and typography tokens in `com.ralrivio.accompanist.designsystem.theme`, so the app's look comes from one source.

Right now this personal-page content lambda imports `AppColors` and `AppTypography` from `unnamed`. It reads the title style and color through `AppTypography.INSTANCE.labelStyle()` and `AppColors.INSTANCE.labelText()`. The design system already has `CdgZigColorTokens` and `CdgZigTypographyTokens` in the accompanist theme package. I import them under the old names `AppColors` and `AppTypography` so the many call sites keep reading the same. The alternative is renaming every use to the token names, which means much more churn across files for no gain. Since the tokens are used as plain Kotlin objects, the `.INSTANCE` hop goes away and I call `labelStyle()` and `labelText()` directly. I still need to check that the token objects expose members with exactly those names.

The same swap has to happen in every screen that imports the `unnamed` pair, among them the trip-cancel dialog, promo detail, pickup/dropoff, choose-profile, saved places, and the message dialog. The message dialog also pulls `CdgTheme`, which I map to `CdgZigThemeTokens`. Any leftover `.INSTANCE` call would break compilation, so a build across the module is the first check. A screenshot test of the personal page title should confirm its style and color still come through.